Several calls pass `null` with an explicit cast such as `null as CharSequence?` or `null as Any?`. The clipboard label in `longClickAction`, the handler cleanup in `onDestroy`, and a null header map in `getAsync` are examples. The casts add noise and trigger "no cast needed" warnings. The calls should read as plain `null` arguments and behave exactly as they do now.

In `longClickAction`, `ClipData.newPlainText` receives `null as CharSequence?` as its label. In `onDestroy`, `handler?.removeCallbacksAndMessages` receives `null as Any?`. The casts do nothing at runtime. Each of these methods probably has only one overload with that arity, so Kotlin can infer the nullable parameter type from a bare `null`. If an overload did exist, the compiler could silently pick the most specific one instead of reporting ambiguity, so removing the casts could change behaviour.

The same cleanup applies in the HTTP client's `getAsync`, where `enqueue2` gets `null as Map<String, String>?`. That only keeps its behaviour if `enqueue2` has a single matching signature, which I need to check. I'll also keep the `handler != null` guard around the safe call. Dropping it is a separate change. No new test is needed beyond a successful build. Existing clipboard-copy and destroy behaviour should stay as it is.